MainActivity names the usage-access settings intent `intent2` in two places, but there is no first intent alongside it in either block. The numbered name misleads readers. It should carry a plain, meaningful name, with behavior unchanged, as part of a broader naming cleanup across the app's activities.

In MainActivity there are two branches where usage stats permission is not yet granted. Each builds an Intent for "android.settings.USAGE_ACCESS_SETTINGS" and starts it with startActivityForResult using request code 2, and each calls the variable `intent2`. No `intent1` exists in either scope, so the suffix implies a sibling that isn't there. In the second branch, the else path calls MyApplication.startMyService and finish, and nothing else is involved. I'll rename both to `intent`. In an Activity that name shadows the inherited `intent` property inside these blocks. The local is used only on the next line and the activity's own intent isn't read there, so the shadowing is harmless. It also matches the rename I'm making in LockTypeActivity.

This is a naming-only change. The action string, the request code 2 that onActivityResult relies on, and the branch conditions stay exactly as they are. No tests are needed beyond confirming the project compiles. A quick check is worthwhile that the usage-access screen still opens and that returning from it still starts the service.